Entity renderers in our client setup are registered through raw `EntityType` casts. The same raw-cast pattern appears on spawn eggs, a particle call and the holy water bucket. Because of these casts, the compiler never checks that a renderer fits the entity it draws. That includes whether the two projectiles drawn as thrown items actually supply an item. A mismatch would only show up at runtime, probably as a crash when rendering. We want these registrations written so the compiler verifies the pairing. The unchecked-cast warnings should go away, and behaviour should stay the same.

Right now `registerEntityRenderers` registers fifteen renderers. Each call passes `UmModEntities.X.get()` through a raw `(EntityType)` cast before handing it to `event.registerEntityRenderer` together with a renderer constructor reference. The file's own comment admits the cost: the raw type lets any factory match, so the compiler no longer checks that renderer and entity agree. That matters most for `BULLETPRO` and `MUMMYEYEPROJECTILLE`. Both use `ThrownItemRenderer::new`, which draws the entity as an item and needs the entity to provide that item. With the raw cast, a projectile that does not provide one would still compile.

The cause is simply the cast. `registerEntityRenderer` is generic over the entity type and ties the `EntityType<T>` argument to a provider for a renderer of `T`. Erasing the first argument to a raw type collapses that link. If the holders in `UmModEntities` carry the concrete entity class in their generic parameters, as they probably do, then `get()` already returns a properly typed `EntityType<SomeEntity>`. Inference can then bind `T` and check each constructor reference against it. I still need to confirm each holder's declared type, because a holder typed as `EntityType<?>` would stop compiling once the cast is gone.

I could keep the casts and narrow them to specific generic types, or add `@SuppressWarnings`. Either would hide the mismatch again or duplicate information the holder should already state. Dropping the cast and relying on the holder's type puts the correctness burden in one place, the entity registration. With no casts left, the `EntityType` import in this class becomes unused and should go. The comment about raw casts no longer describes anything, so I will trim it. I'll keep only the note that `ThrownItemRenderer` expects the entity to supply its item, since the compiler now enforces that.

The same pattern appears elsewhere and should be cleaned up together so the codebase is consistent. The spawn eggs in `UmModItems` pass `(EntityType) UmModEntities.X.get()` into `SpawnEggItem`. The lookup still happens inside the factory lambda, so the lazy-resolution reasoning in that Javadoc stays valid, but its sentence about the raw cast goes. `YtdOnEffectActiveTickProcedure` casts the fog particle to `SimpleParticleType` for `sendParticles`. `HolywaterItem` casts `UmModFluids.HOLYWATER.get()` to `Fluid` for `BucketItem`. Each relies on its holder already returning a suitably typed value; the now-unused imports of `EntityType`, `SimpleParticleType` and `Fluid` go with them.

Edge cases come down to whether each renderer's constructor signature truly matches its entity. If `SilverbulletProRenderer` or one of the mob renderers is declared for a different or broader entity class, inference may fail. That failure is the point, but it means I may need to fix a renderer's generic bound rather than reintroduce a cast. For the two thrown-item projectiles, their entity classes must implement whatever item-supplying interface `ThrownItemRenderer` requires. If one does not, that is a real latent bug to fix in the entity, not to paper over. Runtime behaviour should be unchanged, since casts on erased generics do nothing at runtime.

The main test is that the project compiles without unchecked or rawtypes warnings in these classes. Beyond that, a client launch should show every listed entity rendering, including both projectiles drawn as items. The spawn eggs should spawn their mobs, the fog particles should still appear during the effect, and the holy water bucket should still place and pick up its fluid.